The field-conversion code switches on raw integers (3, 10, 11, 16 and so on) to choose each field's Java type and converter. Nothing at the use site says which DL/I data type a number means. That makes the mapping hard to review, easy to get wrong when a case is added or moved, and hard to compare with the matching logic in the PSB code. I want every type-code comparison here to use the named DL/I type identifiers instead of bare numbers. Every code must keep the same type and converter it has today, and the structured-field handling must not change.

Today the method reads `fieldType` from the type info and switches on literal integers. Codes 3 and 10 give `String` with a `StringConverter`, 20 gives a DBCS-only `StringConverter`, and 11 and 12 give `BigDecimal` with packed or zoned converters. The numeric codes 9, 2, 4, 1, 8 and 5 map to `Short`, `Integer`, `Double`, `Byte`, `Long` and `Float`. Code 17 gives `byte[]`, 6 gives `Boolean`, and 19, 13, 14 and 15 give `Clob`, `Date`, `Time` and `Timestamp`. Code 16 sets both type and converter to null, and a later `if (fieldType == 16)` treats the entry as a structured list whose nested fields are converted recursively. The logic is right, but the numbers carry no meaning, so a reader has to keep a lookup table in their head.

The fix is to replace each literal with the matching constant on `DLITypeInfo`: CHAR, VARCHAR, PACKEDDECIMAL, SMALLINT, INTEGER, DOUBLE, TINYINT, BIGINT, FLOAT, ZONEDDECIMAL, TYPELIST, BINARY, BIT, DBCS, CLOB, DATE, TIME and TIMESTAMP. The trailing structured-field check uses TYPELIST too. `PSBImpl` has the same switch and the secondary-index type derivation on raw codes, and it gets the same treatment, with SECONDARY_INDEX for 18. Both places then read the same way and can be checked against each other.

I could go further. One option is a Java enum for field types. Another is a lookup map from code to type-and-converter factory. Either would change the int-based `getFieldType()` contract, and both are larger than the readability problem calls for. The map would also hide the converters that need extra arguments, such as encoding, type qualifier or the DBCS-only flag, and the packed and zoned converters whose construction is wrapped in a try that rethrows as `TMException`. Named int constants keep the switch, the exception handling and the call signatures exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. A mismatch still compiles and silently sends a field to the wrong converter, so I need to check each constant's value against the number it stands for. The constants must also be compile-time `static final int` values, or they cannot be switch labels. Two constants that share a value would show up as a duplicate-label compile error, which helps. Codes the switch does not list today must still fall to whatever the default path does, so I am adding no cases. The comment about "a type 16 entry" still reads correctly, though it could say TYPELIST later.

A test should feed each supported code through the conversion and assert the resulting Java type and converter class: both 3 and 10 as `String`, 20 with DBCS-only set, 11 and 12 as `BigDecimal` with their own converters, and 16 going into recursive nested-field handling. It should also assert that each `DLITypeInfo` constant equals the number it replaces, so later edits cannot shift the mapping unnoticed.